The side task tracker of a level-25 role cannot be used by touch. Its daily list fills with the quests pushed after entering the world, but a tap on its side tab does not reliably open it, and a tap on its 目标 tab does nothing. So the goals the role is asked for (12001) never appear. The tracker should open on a tap of its side tab and show those goals under 目标. The quest tracker test should cover both.

Today the quest tracker test only checks the daily list: it reads `dailyList` off `GameScreen.touchHandler` by reflection and asserts two children. In TaskPanel, the side-tab touch path calls `setExpanded(handled)` on every event that reaches it, not only on the tap's release. A press followed by a release can therefore toggle the panel twice and leave it closed. The goal tab lives in `tabGroup`, but the panel itself is never marked visible, because GameScreen paints it. That probably keeps its children from taking touches, since they are only hit while visible.

I'll gate the expand call on the release action (`ev.action == 1`) so a tap toggles the panel once. I'll also set `visible = true` in the constructor with a comment, rather than routing tab touches by hand. That is simpler, and the comment explains why a panel that is never drawn as a widget is marked visible. One thing still needs a look: the goal entries may carry markup, so `TextLabel.setRichText` should render the tag text instead of the raw string.

For the test, I'll pull the reflection into a small `tracker(field)` helper. After the daily-list check, the test taps about 20,50 from the handler's origin, waits, and asserts `expanded`. It then taps the centre of `goalTab` using its absolute coordinates. Last, it asserts that `goalList` is visible and holds two children, which pins down both the single toggle and the touchable tabs.